The data binding classes compare incoming variable ids against a hard-coded 12 and notify property changes with that same literal, assuming it is the id of the vm variable. If the generated ids shift, setVm stops being called and notifications go to the wrong property. The bindings should follow the real vm id.

Right now setVariable in ActivityWebBindingImpl accepts a variable only when variableId equals 12, and in that case it casts to WebViewModel and calls setVm. For any other id it falls through to the else branch. setVm likewise calls notifyPropertyChanged(12). The number is only correct while the vm entry in the BR id table happens to be 12. Adding or renaming a layout variable anywhere in the project can renumber that table, and then this binding silently refuses its view model. The same pattern repeats across many binding implementations, including ActivityWxPayResultBindingImpl, ItemQaChatSendMsgBindingImpl and ActivityQaCommentBindingImpl.

The fix is to import com.obbemex.tarot.BR and use BR.vm in both places. I prefer this to keeping the literal and adding a comment, because a comment cannot follow renumbering. Any comment that restates "12" should be reworded so it no longer names the number. Other bindings should get the same treatment, and I should search the project for any remaining bare 12 that stands for vm. A test should check that setVariable(BR.vm, model) returns true, that an unrelated id returns false, and that a callback registered for BR.vm fires when setVm is called.